While logged in, the socket connection's repeating heartbeat sends its user heartbeat request from a coroutine on the main thread. This is network work with no UI effect, so it should run off the main thread and never compete with UI work on each tick.

In `SocketConnectionHandler`, the repeating task first checks `hasLogined`. If the user is not logged in, it returns `Task.Result.Stop`. Otherwise it fires `launchMain` with `UuAccountServer.userHeartbeatReq(ActivityLifecycleUtils.instance.isForeground, true)` and returns `Task.Result.Next`. The launch is fire-and-forget and nothing touches the UI afterward. So the only reason it sits on the main dispatcher is habit. I'll switch it to `launchIO` rather than keep `launchMain` and wrap the call in a context switch, since nothing needs to come back to the main thread.

The import changes from `launchMain` to `launchIO`. If anything else in this file still uses `launchMain`, that import has to stay. `isForeground` would now be read off the main thread. It is probably a simple flag, but I should check that it is safe to read from another thread.

A test should pin down two things. The heartbeat is dispatched on the IO dispatcher, not main. The task still stops once `hasLogined` is false and keeps going while it is true.